Several Robolectric activity tests each carry their own private copy of the same small helper that gets the view of a ViewPager tab at a position by instantiating the adapter's item and taking the Fragment's view. The duplication means the same cast-and-lookup logic lives in many test classes. The goal is one shared way to reach a pager page's view from any test, with every test, starting with the comment-screen test, behaving as it does now.

In this test class, a private static page(ViewPager, int) casts the result of pages.getAdapter().instantiateItem(pages, position) to the support Fragment and returns its getView(). The test uses it to wait until the "mine" tab at position 0 shows my comment, to walk up from that text to the row with id lly, and to check the replies tab at position 2 after clicking huifuwode_layout. The answers-screen test has the identical helper, and the notices test inlines the same cast in its articles helper. I am moving the method into the shared Views test utility as a public static page beside find, so every caller goes through one implementation. I prefer that over a base test class because Views is already imported here and already holds view-lookup code, and these tests use the same runner but different state, so inheritance would buy nothing.

Here the change is mechanical. Each page(pages, n) call turns into Views.page(pages, n), and the Fragment import is no longer needed, while View stays because the row walk uses it. The method body moves over unchanged, so the behaviour stays the same: calling it before the pager has created the fragment still gives a possibly null view, and the idleUntil conditions already cope with that. The other test classes need the same import cleanup. No new test is needed. The existing like, unlike and reply assertions should still pass.